Several getSharedPreferences calls, and some flag and SDK-version checks, pass bare numbers such as 0, 201326592, 30 and 31. A reader has to look up what each one means. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In DeferredInitTask, case 3 returns the PrefsRepository context's "DefaultPrefsRepository" preferences opened with mode 0. A comment is needed only to say that 0 means Context.MODE_PRIVATE. The same habit shows up elsewhere. The "queitwindow_blocker" reads in PaymentMapper and QuietWindowConverter pass 0. The PendingIntent flags are the literal 201326592. SDK checks compare against 30 and 31. Each of these has a named constant that compiles to the same value, so I can make them self-describing with no runtime change.

Here I pass Context.MODE_PRIVATE and drop the now-redundant comment. I considered keeping the literal and leaving the comment, but the constant says the same thing and can't drift out of date. I need to make sure android.content.Context is imported in this file. The other files need the same swaps, using PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and Build.VERSION_CODES.R and S. Behaviour is identical, so the existing tests should pass unchanged. A test could check that the returned preferences are the private "DefaultPrefsRepository" file.